The erase screen sets the visibility of its preview and seek-bar layouts with bare integers, such as 8 and 0. That works, but a reader has to remember what each number means, and lint tools flag these calls. Anyone touching the screen's button handling can easily misread whether a panel is being shown or hidden. The visibility calls in this activity should read plainly as "gone" or "visible", with no change in what the user sees when tapping the auto, manual, back or zoom controls.

In EraseActivity, a static helper and the onClick switch call setVisibility with literal ints. The helper takes an eraseActivity reference and configures its previewView. The iv_Auto, iv_Back, iv_Manual and iv_Zoom cases each hide previewView with 8. The auto and manual cases then reveal thresholdSeekLayout or offsetSeekLayout with 0. Android defines GONE as 8 and VISIBLE as 0, so the code behaves correctly. It just hides intent behind magic numbers. The problem is readability and lint noise, not a runtime bug.

The fix is to use the named constants View.GONE and View.VISIBLE wherever these literals appear. The class already implements View.OnClickListener and switches on clickedView.getId(), so View is almost certainly imported. I'll confirm that compiles. I won't add a local helper such as a setShown(boolean) method or wrap the calls in anything new. The constants are the idiomatic form, and a wrapper would add indirection for no gain. Each replacement must match the old value exactly: 8 becomes GONE, not INVISIBLE, because INVISIBLE (4) still reserves layout space and would shift the bottom layer's animation. Everything around these calls, including setMODE, setTouchEnabled, the 500ms animation and the offset-plus-300 progress, stays as it is.

Other literal visibility calls may sit elsewhere in this file or in sibling activities, perhaps inside hideSeekLayouts. Those still need a look so the convention is consistent. No behaviour changes, so any test only needs to confirm the same effect: after tapping iv_Auto, previewView is GONE and thresholdSeekLayout is VISIBLE. After iv_Manual, offsetSeekLayout is VISIBLE. Back and zoom leave previewView GONE.